When deleting an order, the success or failure message and the closing of the order window happen on the background thread that does the cancel request. Swing dialogs and windows should only be touched on the event dispatch thread, or the UI can misbehave or hang. The cancel request should still run off the UI thread, and the result dialog and window close should happen on the event thread.

Today the run method of DeleteOrderThread calls TradeFacade.getInstance().cancelOrder with the account and corresponding order ID from the open position. Then, still on that worker thread, it shows a JOptionPane message: Lang.DelOrderSucceed as a plain message if the cancel worked, or Lang.Error_DelOrderFailed as an error if it did not. In both cases it then finds the window ancestor of task.parent.panel and disposes it if there is one. Building modal dialogs and disposing windows off the event dispatch thread breaks Swing's single-thread rule. That risks races with repaints and layout, and sometimes deadlocks.

The blocking network call is the reason this thread exists, so it has to stay here. Only the UI part moves. I'll wrap the whole success/failure branch in SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait because nothing after it in run depends on the dialog being closed, and it avoids the worker blocking on the UI. The anonymous Runnable captures succeed. That works because the local is assigned only once, but under an older compiler it would need an explicit final. The failure path still disposes the window, and I keep that behaviour as it is. A test should check that the cancel call still runs on the worker thread, and that the message dialog and window disposal run on the event dispatch thread for both outcomes.